The posted actions for the brightness slider and the color picker (cases 0 and 4 in PostedAction.run) reach into the color picker library through unnamed, internal members such as BrightnessSlideBar.l, slideBar.j, slideBar.g, ColorPickerView.t, g, i and c. Those members are not part of the library's public surface, so the code is fragile and may break when the library is updated or rebuilt. The wanted outcome is the same runtime behaviour, reached only through the library's public API: restoring the saved slider position, firing the color listener, and placing the flag.

In case 0 the code reads the slider's default position as its width minus the width of the selector field `j`. If a preference name is set, it loads the stored "_SLIDER_BRIGHTNESS" integer and calls `g` with half of `getSelectorSize()` added to it. If not, it sets the selector's X directly. Case 4 calls `g(getColor())` on the picker and `i(c)`. Both cases also read static fields into `ignored`, which does nothing. None of these names are in the library's published API, so I want to route everything through public members instead.

For the slider, the selector is the slider's only child, so `getChildAt(0)` on the FrameLayout gives me the selector view. I'll put that in a small helper, `SliderSelector.of`, in PostedActionTypes. I'll use that view's width in place of `getSelectorSize()` and call the public `updateSelectorX`. `getSelectorSize()` and the selector's width may not be the same number, so that needs checking. For the picker, `fireColorListener(color, true)` is the public way to notify the listener. The library doesn't expose flag placement, so `placeFlag` reproduces what notifyToFlagView does, using `getFlagView`, `getSelector`, `getSelectedPoint` and `getColorEnvelope`. It returns early when there is no flag view. It flips the flag when there isn't room above the point, and clamps it inside the picker's width. The `ignored` reads become `0`.

A test should check that a stored brightness position restores the same selector X as before. It should also check the default position when no preference name is set. Finally, it should check that the flag flips near the top edge and stays inside the picker's bounds at both sides.